In the trial-lesson details screen, the confirm handler of the child-selection popup tracks the selected child's position in a local variable named `temp`. That index drives everything after it: the already-booked check, the direct sign-up for plain users, and the child id and avatar sent to the confirmation screen. The name says nothing about what it holds, which makes the handler hard to read and easy to misuse. Give the variable a name that states its meaning, with no change in behaviour.

In the popup's onClick, the loop over classifyList writes the position of each checked entry into `temp`, and also records that entry's name in `childname`. If nothing is checked, `temp` stays at -1 and the handler returns early, so the popup stays open. Otherwise `temp` indexes booklist, where a value of 2 means the child is already enrolled and a toast appears. It also indexes childidlist for the SignUp call when the role is "ROLE_USER". For other roles, when courseandTeacher is set, it indexes both babyhead and childidlist to fill the bundle for SignConfirmActivity.

With one index reused across three parallel lists, `temp` hides that it is the selected child's position. I'm renaming it to `childIndex` everywhere in this handler. That covers the declaration and its initial -1, the assignment in the loop, the `< 0` guard, and every list lookup. I'm deliberately not merging the parallel lists into one model or restructuring the loop. That would be a behavioural refactor, and the goal here is readability only.

The rename is local to the anonymous listener, so nothing outside it needs to change. Nothing else in the handler reads `temp`, so every use has to be caught, or the code won't compile. If more than one child were checked, the last one would still win, exactly as now. Because behaviour stays the same, a test would only confirm the existing outcomes. With no selection, nothing happens. A booklist value of 2 shows the toast. A ROLE_USER books with the right child id. Any other role gets a bundle carrying the chosen child's childid and babyhead.